IntervalTimer is written against RxJava through short, unclear type and method names (k.g_2, k.k_2, k.d_2.a, .b, .d, subscription.b() and so on) instead of the library's public API. That makes the timer hard to read and review, and it won't build against the real RxJava and RxAndroid artifacts. The constructor's scheduler parameter also has an odd type that callers can't easily supply. The timer should use the ordinary RxJava 1 types and operators, with the constructor taking an rx.Scheduler. Its existing behaviour stays the same, in line with the other timer and scheduling helpers.

Today start() builds an interval stream from initialDelay, period and timeUnit. It subscribes on the given scheduler and narrows each Long to an int. It stops emitting once a predicate returning !running fires, delivers on some main-thread scheduler, and calls the listener if one is set. stop() clears running and then cancels the subscription through a one-letter method. Only the names are wrong; the logic is fine to keep. So I am replacing each opaque reference with the public RxJava 1 equivalent rather than restructuring anything. The sibling helpers give me the mapping. In ScheduledTasks the two- and three-argument runDelayed replace k.l.b.a_2.b() with the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). k.k_2 is Subscription, k.g_2 is Scheduler, k.n.o is Func1, k.n.b_2 is Action1, and the cancel call is unsubscribe().

The one mapping I have to think through is the overloaded .d and the several .a and .b calls on the chain. The first .b after interval takes a scheduler, so it is subscribeOn. The second takes a Func1<Long, Integer>, so it is map. .d takes a Func1<Integer, Boolean> whose result is !running, and the comment says ticks end once the timer stops. That fits takeUntil(predicate), which stops when the predicate turns true. takeWhile would need the opposite condition. The last two calls are observeOn and subscribe. Each anonymous class's method also has to become call(). The public constructor signature changes to rx.Scheduler, so any callers passing a scheduler still need a look. The Schedulers.io() convenience constructor keeps working as it is.

A test should pin down four things. Ticks reach the listener on the main thread with increasing counts from 0. A second start() while running returns without building a new subscription. stop() unsubscribes and nulls the subscription, so no further ticks arrive. Swapping or nulling the listener mid-run takes effect on the next tick. Using a test scheduler through the rx.Scheduler constructor keeps this deterministic.